If I pick a "newslive$" channel and then switch to another channel before its YouTube id has resolved, the late answer still arrives and takes over the player. It replaces the channel I actually chose with the live stream or a cover image. A resolve that finishes after I have moved on should be ignored, and the newer choice should keep playing.

Right now the "newslive$" branch calls DataStore.resolveLink and hands whatever comes back straight to onResolvedUrl(youtubeId). That method sets up the player, and with a null id it switches fragmentType to "image". Nothing ties the answer to the link that asked for it, so a slow resolve can land after the user has started another channel and overwrite it. The LinkExtractor path already passes ++requestId into its callback and gets it back in onParsedUrls, which probably uses the same staleness check. I'll follow that pattern instead of trying to cancel the pending resolve inside DataStore, whose internals I would still need to look at. I take ++requestId into a final local, capture it in the lambda, and have onResolvedUrl return early when this.requestId no longer matches. The plain-URL branch needs a look to confirm it also moves requestId forward when a new link starts; otherwise the guard never trips.

The test picks the live channel, then a plain m3u8 channel. It then issues a second resolveLink for the same id and waits for that answer, so the first one has had its chance to arrive. After that it asserts the cooking stream is still what's playing.